Calls on the pull-to-refresh layout go through single-letter methods such as `a(...)`, `b()` and `c()`, so it is unclear what each call does. This screen and the other list screens should use the layout's descriptive methods, keeping the same behaviour, so the refresh handling can be read and maintained.

In this activity the refresh layout is driven by two cryptic calls. One is `refreshLayout.b()` inside the request's `onFinish`, which ends the refresh spinner. The other is `refreshLayout.a((OnRefreshListener) this::onRefreshRequested)` in `bindRefreshListeners`, which hooks up the pull handler. The names say nothing about intent. `b` is also overloaded: with no argument it finishes a refresh, and in other screens `b(false)` turns off load-more. That makes the call sites easy to misread. I'll replace them with `finishRefresh()` and `setOnRefreshListener(...)`. I'll keep the explicit `OnRefreshListener` cast so the method reference still resolves the way it does now.

The wider job is to rename the same calls everywhere. Bare `b()` becomes `finishRefresh()`, `b(false)` becomes `setEnableLoadMore(false)`, and `c()` becomes `finishLoadMore()`. Other activities, fragments and the staff popup need the same edit. Any remaining single-letter calls on the layout probably still need a search. Behaviour should not change, so a check should confirm that pull-to-refresh still fires `onRefreshRequested` and the spinner stops once the request finishes, whether it succeeds or fails.